The React Native image plugin (XSLRNImagePlugin) has no tests on its cancel paths. When a user opens the camera, the card scanner or the picture picker from a React Native screen and then backs out, the JavaScript caller should get its promise rejected with "Take picture canceled". It should not be left waiting or handed an empty value. Nothing checks this today, so a regression in any of the three flows would go unnoticed. I want the rejection covered for all three entry points on a real signed-in screen. The existing header bridge test should keep working unchanged.

The bridge tests currently have one React Native case, theReactNativeHeaderModuleGivesTheUsersHeadersThenNoToken. It starts the main tabs, opens the Me tab, resumes the controller, taps item_revenue and takes the XslReactNativeActivity that opens. Then it calls XSLRNHttpHeaderPlugin.getHeaders through XslReactNativeInitializer.callModule. The headers helper passes an anonymous Promise that writes whatever arrives, the resolved value or the rejection message, into a one-element Object array. That works for a single call, but every new module test would need the same navigation and the same throwaway promise.

My new test needs that same signed-in revenue screen. So I am pulling the navigation into a static revenue(controller) helper that returns the activity, and the header test will call it. I am also turning the anonymous promise into a small named Answer class with one value field. resolve stores the value, reject(code, message) stores the message, and reject(Throwable) stores the throwable. headers() then becomes three lines. It is still cast to a Map exactly as before, so the header test's behaviour stays the same.

The hard part is simulating the user backing out. Each plugin call starts some screen for a result. I don't want the test to hard-code which class the camera, scanner or picker uses. A returnResult helper will read the intent the host started via Screens.nextStarted, build that activity with Robolectric from the intent's component class name, and call setup. Some of these screens probably open a gallery or system picker of their own. If the built screen has a next started activity, the helper answers it with RESULT_CANCELED and no data. It then asserts the screen is finishing and hands the screen's result code and result intent back to the host through receiveResult. That is the same path onActivityResult takes in the app, so the plugin's own handling is what gets tested.

The test calls takePicture with 1, scanCard with the JSON string {"auto":true}, and selectPicture with 1, each with its own Answer. After each call it runs returnResult and asserts the value equals "Take picture canceled". One edge case matters here: the module ignores a second tap that arrives within 800 ms. Without a pause the third call could be dropped, and the assertion would fail on a null value rather than on the behaviour I care about. So I sleep 900 ms before selectPicture. I still need to check exactly which entry points share that guard. If takePicture and scanCard turn out to share it too, they need the same pause. The rejection message is the only thing asserted. The code argument to reject is ignored on purpose, because the JavaScript side surfaces the message.

Alongside this, the Flutter discussion-circle plugin gets the positive counterpart in its own test, chooseImgAnswersWithThePickedPicture. It drives PictureSelectorActivity the same way: it builds the started screen, feeds it a picked file URI with RESULT_OK, and passes the result back to the main activity. Then it checks that the channel answers with that file's path. Both tests need the Robolectric import for buildActivity.

The tests should pin down three things. Each of the three image entry points rejects with "Take picture canceled" when the user cancels. The screen started for the result finishes itself rather than lingering. And the header test, now going through the shared helpers, still sees the user's X-User-Token and then no token, with X-Security-Id unchanged.